In the invite-friends list, rows that get recycled show stale text and labels. A row for a friend with no name keeps the previous friend's details and type label. A phone-type label that was hidden once never comes back, even for friends who have a friendId. Each row should show only its own friend's data.

In getView of FriendsListAdapter, the row view is reused through InviteFriendViewHolder. Its fields are only written when friend.friendName is non-empty. When the name is empty, detailsText and typeText keep whatever the recycled row last held. Inside the name branch, typeText is set to GONE when friendId is empty. Nothing ever sets it back to VISIBLE, so once a row hides the label, any later friend bound to that row loses it too. Both problems are the usual adapter-recycling mistake: every state change needs a matching reset.

The fix stays inside the existing structure. When friendId is present, I make typeText visible again. I also add an else branch for an empty friendName that clears detailsText and typeText. That empty-name branch does not touch visibility, so a label hidden earlier probably stays hidden there, which is fine because its text is blank anyway. I also update the two comments to match. A test should bind an empty-name friend into a view that was used before and check that both texts are empty. It should also bind a friend with a friendId after one without, and check that typeText is visible and shows the phone-type label.